The group albums screen no longer fits the rest of the app. It extends a fragment base class with unclear short names, and its lifecycle hook and fragment transaction calls use those same opaque names. It also still refers to older names for the activity's shared state and for the API client's request helpers. The sibling list screens (groups, albums, friends) are moving to the standard AndroidX fragment API and the current activity and client names. This screen should do the same, so it builds alongside them and keeps loading a group's albums and opening the selected album's videos.

Right now GroupAlbumsFragment extends e0 and imports e0 and k from b.n.a. Its teardown override is a bare C() that only calls super. When an album is clicked, it stores the position in selectedAlbum and sets ApplicationActivity.currentSection, then calls updateSection(). It then casts mainActivity.getSupportFragmentManager() to k, builds a transaction by constructing b.n.a.a_2 directly, and calls e(...) and c() on it. The album request goes through vkApiClient.buildParams and request, with ApplicationActivity.appContext. The sibling screens now use ApplicationActivity.activity, fragmentTransaction, currentSource, updateMenuItems() and context, and VkApiClient.sendRequest. So this file probably points at members that are being renamed away. It needs to follow them or it will stop compiling.

I will switch the base class to androidx ListFragment and rename C() to onDestroyView(). The navigation will get the manager from activity.getSupportFragmentManager() without a cast and open the transaction with beginTransaction(). It will then call replace on main_frame_layout and commit. I could keep constructing the transaction class by hand, as the code does now, but beginTransaction() is the public way and matches GroupsFragment and AlbumsFragment. For the album request I will call buildAlbumsRequest and type the result as Map. I still need to confirm that VkApiClient exposes that method with a Map return type. GroupsFragment builds its parameter map inline instead, so the client's helper is not settled by the sibling files. The remaining overrides in this file, such as view creation and list setup, also need checking for leftover short names.

Order matters in two places. selectedAlbum must be set before the transaction, because the video screen reads albums at that index. The request must still read GroupsFragment.groups at GroupsFragment.selectedPosition, with the "-" prefix that marks the owner as a group. I am keeping both exactly as they are, along with the GROUP_ALBUMS_REQUEST type and the null last argument.

A test should check two things. First, clicking row N sets selectedAlbum to N, sets currentSource to GroupAlbumsVideo, and leaves a GroupAlbumsVideoFragment in main_frame_layout. Second, the outgoing request carries the selected group's id with the minus sign. Ideally the build also confirms that no references to the old b.n.a names remain in this screen.